ThemeOverlayUtils wraps contexts in an unclear type, c_2, and checks an opaque field a. That makes the overlay-wrapping logic hard to read and to verify. It should use the standard AppCompat theme wrapper. Behaviour must stay the same: no wrap when there is no overlay, no double-wrapping, and the view's own theme still wins.

Right now ThemeOverlayUtils reads themeOverlay from the styled attributes. It returns the context unchanged if the overlay is 0, or if the context is already a c_2 whose field a equals that overlay. Otherwise it builds a new c_2 from the context and the overlay. In practice c_2 behaves like AppCompat's ContextThemeWrapper, with a holding the theme resource id. So I'm switching the import, the instanceof check, the cast and the constructor to androidx.appcompat.view.ContextThemeWrapper, and comparing getThemeResId() instead of the field. I'm adjusting the comment to match. The surrounding code, including the later handling of the view's own theme attribute, stays as it is. Similar unclear types in other files are getting the same renaming to their library names.

A Robolectric test should pin down four things. A zero overlay returns the same context. A Dark overlay produces a wrapper whose getThemeResId matches and whose colorBackground matches a Dark wrapper. Re-wrapping that result returns the same instance. An android:theme of Light alongside the overlay still resolves to the Light background.